The avatar cache in GravatarCache is hard to read because several names do not match what they hold. The field and constructor parameter that carry proxy settings are called requestFactory. The avatar target passed to requestIcon and iterated when fetched images are delivered is called fa. The fetch thread's priority is set with a bare number. Anyone tracing how avatars are requested, cached and delivered has to decode these names first. Please make the names and the priority value say what they mean, with no change in behaviour.

GravatarCache takes a ProxySettings, a ConnectionAgent and a Display in its constructor. It checks each for null and stores them. It then starts a daemon GravatarFetchThread whose priority is set to the literal 1. The ProxySettings value is stored in a field named requestFactory. Its only use is being passed to UrlConnections.open when an avatar URL is downloaded. The name suggests a factory object, but the type is plain proxy configuration. A reader expecting a factory would go looking for a create method that does not exist.

In requestIcon, the AvatarTarget parameter is called fa, and the loop that hands finished images to waiting targets uses the same name. The parameter is used many times: in the null check, in several lazy debug messages built with ActionDebug.describe, as the key into pendingEmails, in the pendingRequests sets, and in the setImage calls for the cached and placeholder images. With a two-letter name that matches nothing in AvatarTarget, it is hard to see that pendingEmails maps targets to emails and pendingRequests maps emails to sets of targets. The fix is to rename the parameter and loop variable to target, and the field and constructor parameter to proxySettings.

I considered renaming the type or changing the loop's generic cast, but that would reach past this file. The goal is readability with no behaviour change, so I'm limiting myself to local names. Setting the priority to Thread.MIN_PRIORITY has the same value as the literal 1 and states the intent: avatar fetching is background work. I'll leave the null-check messages alone, including the positional index strings "0", "1" and "2" and the odd "0" in one lambda. Those strings don't contain variable names, so renaming doesn't affect them, and changing them would be a separate behaviour change. The redundant null checks inside the logger lambdas also stay. They only repeat a guard already made at the top of requestIcon.

Every place the renamed names appear has to be updated together. The lambdas in requestIcon that capture the parameter must each refer to target. The for-loop variable in the fetch-completion path is its own local and is renamed separately. It does not clash with anything captured from requestIcon, because it lives in a different method or lambda. Its debug lambda captures the loop variable, so that reference changes as well. The constructor assignment and the UrlConnections.open call must both use proxySettings, or compilation fails. Since the constructor's parameter type and order don't change, callers that pass a ProxySettings positionally are unaffected. Only the name changes.

There are no real edge cases, because nothing changes at runtime. The null handling, the early return when the same email is already pending, and the reassignment when a target switches to a different email all read the same with the new names. The same holds for the cached-image shortcut, the placeholder-then-schedule path, and the 10000/10000 connection timeouts. I want to make sure I don't rename target halfway through a method and leave a stray fa. That would fail to compile rather than misbehave, so the compiler will catch it.

For tests, existing behaviour should hold. A request for an email already in imageCache sets that image on the target immediately. A repeated request for the same email on the same target is ignored. A request for a new email on a target that already had a pending one removes the target from the old email's request set and registers it under the new one. When a fetch completes, every waiting target gets the image and is removed from pendingEmails. A constructor test could also confirm that the fetch thread runs as a daemon at minimum priority.